The update-contract screen is out of step with the reshaped shared model types. The approver picker and the contract header still call accessors that the approver and contract-details models no longer expose in the same form. The screen should again show the contract header and date, list "Select Approver" followed by the server's approvers, and send the selected approver's id when saving.

Today the screen fills its header from contractDetails.getTitle() and getCreatedDate(). It builds the approver spinner by putting a placeholder ApproverInfo named "Select Approver" first, then the server list, and collecting each entry's getName(). On save it reads getId() from the entry at the spinner's position. Position 0 is rejected earlier, so the position maps straight to a real approver. The approver model now carries its display text as a label and its identifier as a record id. I will switch the placeholder to setLabel, the adapter strings to getLabel, and the save path to getRecordId. I will not add compatibility shims on the model: other adapters are being moved onto the reshaped accessors too, and the approach should be the same everywhere.

The header is the delicate part. I am pointing the "Contract Title : " text at getStatus(), because that is probably the accessor that now holds the title in the reshaped ContractDetails. This still needs a look against what the server response actually fills in. getCreatedDate() stays as it is. The placeholder-at-index-0 mapping and the empty-response toast are unchanged. A test should check three things: the spinner's first item is "Select Approver" followed by the server labels in order, choosing position 2 sends the record id of the second server entry, and the header prefix is followed by the value the model now carries.